The kebab menu binding classes look up their child views through `a.m` from `com.google.android.gms.common.wrappers`. That name is unclear and ties view binding to a Play Services package. Child lookups should go through the standard view binding helper, so the bindings read clearly and depend only on the view binding library.

Right now `KebabMenuSortByAlphabetBinding.bind` casts the root view to `ConstraintLayout`. It looks up `buttonSortByAlphabet` and `buttonSortByAlphabetTitle` through `a.m(rootView, id)` and casts the results to `ImageView` and `TextView`. On the first null it breaks out of `missingId`, so the following message names that id. I can't tell from its name what `a.m` does, and importing it from a `gms.common.wrappers` package couples plain layout code to Play Services. `ViewBindings.findChildViewById` in `androidx.viewbinding` does this job: it takes a root view and an id and returns the child or null. So I'll swap the import and the two calls and leave the casts, the null checks and the break logic as they are.

The same pattern appears in the other kebab menu bindings (delete, download, share, sort by date and unread, email logs, call voicemail, mark all as read), so I'll change them all together. Other callers of `a.m` probably still need a check. A test should pin down two things: the binding succeeds when both children exist, and it still reports the first missing id when one is absent.